The program settings screen and its previews have fallen out of step with the components and data types they use. The call to the program selector, the boost configuration tabs, the automatic-program check and the preview program data probably no longer match their current signatures, so the module likely does not build. Please bring this screen back in line with those APIs, keeping its behaviour and previews the same: the boost tabs should still appear only for an automatic program when the option is supported.

ProgramSettings passes the selected program, the custom-name lookup and the program list to the selector, and hands the selection back through an `onClick` lambda that forwards `program.keyName` to `selectProgram`. When the selected program is automatic, as decided by a free function `isAutomaticProgram(it)`, and `isAutomaticProgramOptionSupported` is true, it shows a spacer and `ProgramsSettingsPreviewTabs`. It passes the tabs `tabIndex`, `onClick` and `isAutomaticProgramOptionAvailable`. Both previews build a `ProgramLegacy` with unsigned literals (`0u`) for the `ProgramInstanceKey` and for one more numeric argument.

The components these calls target appear to have been reworked alongside other screens, which are renaming parameters in the same way. The selector now probably takes `selectProgram`. The tabs probably take `selectedTabIndex`, `updateTab` and `isAvailable`. The automatic check is likely an extension on the program. The numeric fields of `ProgramInstanceKey` and `ProgramLegacy` seem to be plain `Int` now. I will change only the call sites and leave the logic alone. The lambda still forwards `keyName`, the condition still combines the automatic check with the supported flag, and availability is still passed to the tabs, not used to hide them. I will not add adapters or overloads that keep the old names. That would leave two APIs to maintain, and the other call sites are already moving to the new names.

Before relying on them, I still need to check the exact parameter names and the extension in their own files. A test should pin down three things: the tabs show only for an automatic program when the option is supported, choosing a program passes its `keyName` to `selectProgram`, and choosing a tab reaches `onClickBoostConfigurationTab`.